The Glide-backed image engine for the picture picker does not build against the real Glide library. Its calls use short, unclear method and class names that the public Glide API does not provide, and the custom rounded-corners transformation has the same problem. The picker's engine interface also expects a `loadImage` variant that takes a maximum width and height, and the engine does not supply it. I want the engine to compile against the public Glide API and fully satisfy the interface, while every loading, caching, pause and resume behaviour stays as it is now.

The engine wraps Glide for the picture selector. It clears the disk cache on a new thread when called on the main looper and inline otherwise. It clears memory only on the main thread. It loads resources and URLs, including GIF, blurred, centre-cropped, placeholder and rounded variants. It builds 180×180 album covers at a 0.5 size multiplier with a crop plus 8px rounded corners, and 200×200 grid thumbnails. It pauses and resumes requests and delivers a `Bitmap` through an `OnCallbackListener`. Every one of these goes through names like `Glide.E`, `.r(url)`, `.w0`, `.l1`, `RequestOptions.T0`/`W0`/`m1`, and the classes `l_2`, `e0_2` and `e_2`. I can't resolve any of them against the public Glide API, so the class doesn't compile against the library as published.

The fix is a one-to-one translation to the public names, keeping each chain's order and arguments. `Glide.E(context)` becomes `Glide.with(context)`. `Glide.e(context).b()`/`.c()` become `Glide.get(context).clearDiskCache()`/`clearMemory()`. Then `.r`/`.p` map to `load`, `.l1`/`.i1` to `into`, `.b(options)` to `apply`, `.w0`/`.v0` to the two- and one-argument `override`, and `.x0` to `placeholder`. `.G0` maps to `sizeMultiplier`, `.P0` to `transform`, `.h()` to `centerCrop()`, and `.v()`/`.y()` to `asBitmap()`/`asGif()`. On the options side, `T0` maps to `bitmapTransform`, `W0` to `centerCropTransform` and `m1` to `placeholderOf`. The classes become `CenterCrop`, `RoundedCorners` and `CustomTarget`. I considered adding a thin local shim that re-exposes the short names, but that keeps unreadable code alive and hides the real Glide calls. Plain public calls are easier to review and to upgrade.

The callback target needs care. Its overrides `i` and `m` have to become `onLoadCleared` and `onLoadFailed`, or the anonymous `CustomTarget` won't satisfy the abstract methods. Their bodies stay as they are. The cleared callback does nothing, the failure callback forwards `null` only when the listener is non-null, and the ready callback keeps forwarding the bitmap. The threading guards around cache clearing also stay exactly as they are. `clearDiskCache` must not run on the main thread, and `clearMemory` must, which is why the looper checks exist.

On the interface side, the engine is missing the `loadImage(Context, ImageView, String, int, int)` overload, and I'll implement it as a load with `override(maxWidth, maxHeight)`. The `@Override` marker currently sitting on `loadImageBitmap` moves to this new method, because `loadImageBitmap` is probably not part of `ImageEngine` in the version we build against. I still need to confirm that against the interface itself. If it turns out to be declared there, the annotation should go back.

The same problem exists outside this class. `RoundedCornersTransformation` calls `mBitmapPool.e(...)` and `TransformationUtils.b(...)`. These need to become `BitmapPool.get` and `TransformationUtils.centerCrop`, so it still pulls an ARGB_8888 bitmap from the pool and crops to the output size before rounding. `BlurTransformation` is used here too and probably needs the same look. Other callers of this engine should keep working, since no existing public signature on it changes.

A test should first pin down that the engine compiles and implements `ImageEngine`, including the new width/height `loadImage`. Under Robolectric, a failed `loadImageBitmap` should call the listener with `null`, and a `null` listener should not throw. Calling `clearMemory` off the main thread should be a no-op. Calling `clearDiskCache` from the main thread should not run the clear on that thread.